The connectivity receiver keeps two injected dependencies under names that no longer describe them. The field called userApi holds a ReactionRepository, and the field called tokenProvider holds a PostJobQueue. The members injector and the two Rx functions that read these fields use the same misleading names. Anyone tracing what happens on a connectivity change reads about user APIs and tokens, when the code is really syncing pending reactions and re-enqueueing failed post jobs. The fields and everything that refers to them should carry names that match their types, and behaviour should not change at all.

Right now ConnectivityReceiver declares syncService, userApi, tokenProvider and connectivityChecker. Its members injector holds one Provider per field: syncServiceProvider, userApiProvider, tokenProviderProvider and connectivityCheckerProvider. The constructor asserts each provider is non-null and stores it. injectMembers throws a NullPointerException for a null instance, then casts to ConnectivityReceiver and assigns each field from its provider's get(). The static create factory passes its four providers straight to the constructor. Its Javadoc says the argument order must match syncService, userApi, tokenProvider, connectivityChecker.

The problem is only naming. The types are ReactionRepository and PostJobQueue, yet the names suggest an HTTP user API and an auth token source. That confusion leaks into the callers. TokenUpdateFunc calls receiver.userApi.syncPending(). ConnectivityTokenFunc casts receiver.tokenProvider to JobQueue, calls enqueueAll, and calls its argument authPair even though it is cast to an ArraySet of failures. So I am renaming userApi to reactionRepository and tokenProvider to postJobQueue. The injector's providers become reactionRepositoryProvider and postJobQueueProvider. In ConnectivityTokenFunc the call parameter becomes failedJobIds, and its comment now says postJobQueue.

I am keeping the injector's structure exactly as it is: same field order, same parameter order, same asserts, same null check. The factory contract depends on argument position, and the component that calls create probably passes providers positionally. Changing only the names, not the order, keeps that caller working without edits, though I will still check it. I am also updating the Javadoc so the order it documents reads syncService, reactionRepository, postJobQueue, connectivityChecker, matching the new field names. I am not touching syncService or connectivityChecker. Their names are also loose, but renaming them would widen the change. The two Func classes keep their names too, TokenUpdateFunc and ConnectivityTokenFunc, even though they are now a bit misleading. That can be a separate cleanup.

A few edge cases stay exactly as they are, and I should leave them alone. The cast to JobQueue in ConnectivityTokenFunc still throws ClassCastException if postJobQueue is not a JobQueue, and the comment says so. TokenUpdateFunc still ignores the enqueue result and starts a full syncPending run for each emission. The asserts still only fire with assertions enabled, so a null provider otherwise shows up later as an NPE inside injectMembers. Since the fields are package-private, I should search the package for any other direct reads of userApi or tokenProvider, for example in tests or other Func classes, and rename those too. The compiler will flag any I miss.

For tests, one should build the injector through create with distinct mock providers. It then calls injectMembers on a receiver and asserts that reactionRepository and postJobQueue each hold the object from the matching provider. That pins down both the renaming and the unchanged argument order. A second check is that injectMembers on null still throws NullPointerException with the same message.